Opening the space screen runs the first network fetch of dynamics on the UI thread. The screen stalls while the page loads, and on newer Android versions the call can fail outright. A pull-to-refresh also changes the list's backing data from a background thread, which the list view does not tolerate. The first load should happen off the main thread, the same way a refresh does. Shown rows should change only on the UI thread. A failed or offline fetch should leave the rows already on screen.

Right now onCreate calls loadData(0) directly, which does the network work on the UI thread. GetDataTask.doInBackground resets mPageIndex and endData, calls loadData(0), and returns true. loadData does the fetch through UserAccountService.getDynamics and then clears mDynamics when mode is 0 and appends the results to it. So on a refresh, the list behind the adapter changes on a worker thread. onPostExecute only calls onRefreshComplete and never notifies the adapter. A failed fetch is swallowed silently. When the device is offline, mode 0 does not clear the list. A fetch that throws in the call also leaves it alone, since the clear comes after getDynamics.

I want loadData to do only the fetch and hand back the page. It returns the list, or null when offline or when an IOException or another caught exception occurs. It still sets endData when fewer than PAGESIZE items come back. GetDataTask becomes AsyncTask<Void, Void, List<Dynamic>>. In onPostExecute, a non-null list replaces the contents of mDynamics and then calls mAdapter.notifyDataSetChanged. A null list leaves the current rows alone. onRefreshComplete runs either way. onCreate starts a GetDataTask instead of calling loadData.

I considered keeping the mode parameter and posting the mutation back to the UI thread, but returning the data is simpler. It also makes the threading obvious. Since the task already resets mPageIndex to 1, reusing it for the first load gives the same page and a single code path. The mode argument goes away, so any other caller of loadData, such as a load-more path, needs a look to see whether it still appends correctly. A test should check three things. onCreate does no network work on the main thread. An offline refresh keeps the existing rows and still ends the refresh state. A short page sets endData.